In the WTHIT client plugin, the comment saying that bell lines appear only when the server sent the compound sits above the DisplayBlockEntity branch instead of the bell branch. Anyone reading the tooltip dispatch is misled about which target depends on server data. The comment should describe the branch it belongs to.

In the tooltip dispatch, each target type calls its own TooltipLines helper. The display branch carries a comment saying bell lines appear only when the server sent the compound and that nothing is added otherwise. That describes the class_3721 branch below it, which is guarded by data.method_10573(TraderyWthitCommonPlugin.BELL, 10). The display branch calls TooltipLines.display with no such check, so the comment is in the wrong place and misleading.

The fix is to move the comment into the bell branch, next to the existing note that tag type 10 is a compound holding village data. That keeps the two explanations of the guard together and leaves the display branch uncommented. Rewording the comment or dropping it would lose useful context. The guard itself explains why nothing renders without server data. Behaviour does not change, so no test is needed.